The target screen and the physical-data screen in settings are built the same way: a row of type buttons, one wheel that shows the chosen type's value in its unit, and a Save action that stores the values, pushes the parameters to the band if it is connected, and closes. Today each screen carries its own copy of all that wheel, label, button-text and save-to-band code, so a fix to one is easily missed in the other. Please share that behaviour between the two screens so it lives in one place, with both screens behaving exactly as they do now.

SetTargetActivity extends BaseWheelActivity directly. It keeps a WHEEL_INDEX_TARGET constant of 0 and a private WheelView field. It answers getWheel with that field and getWheelCount with 1, and routes getStringValue and setStringValue to index 0. When a type button is picked it calls showWheel, setLabel with getUnitId(type), and setStringValue with getValue(type). onScrollingFinished reads the wheel with getIntValue on the same index, and buttons are labelled through a private getButtonText that joins the name, the value and the unit string. It has a private buildStringContent(min, max, interval) that generates the wheel items. doSave calls SettingConfig.saveTarget, then calls BlePedoOperation.saveParameter2Device if BleSportsApplication reports the BLE link as connected, then finish(). SetPhisicalActivity has an almost line-for-line copy of this, with its own index constant, its own wheel field and a two-argument buildStringContent.

The duplication is the problem. Nothing here is specific to targets except the unit per type, the value per type, the ranges in getContent, and what gets stored on save. I want an abstract base between BaseWheelActivity and the two screens. It owns the single index, the wheel field (made protected so each subclass still assigns it when it sets up its layout), getWheel, getWheelCount, and the string get/set overrides. It also holds a showType(type) that does the show/label/value sequence, a getWheelValue() for the scroll callback, getButtonText, and a sendToBandAndFinish() for the tail of save. getUnitId and getValue become abstract protected hooks, which both screens already implement privately, so they only gain @Override and change visibility.

I could instead push this down into BaseWheelActivity itself, but that class lives in the library package and serves multi-wheel screens as well. A "one wheel, several typed values" notion doesn't belong there. The library also shouldn't learn about BleSportsApplication or BlePedoOperation, which the save step needs. A helper object held by each activity would work too, but the wheel overrides must sit on the activity anyway, so a subclass is the natural fit.

buildStringContent moves to the base as a protected static method with the interval argument. The target screen already calls it with three arguments and keeps the same results: the comment gives calories 50..3000 by 50, distance 1..100, steps 1000..50000 by 500, minutes 10..600 by 10. The physical screen used a two-argument form, so its calls need an explicit interval of 1 to produce the same items. getContent stays in each subclass because the ranges differ; the physical ones also depend on SettingConfig.isMetric. I should check that nothing else in the physical screen still relies on its old two-argument helper or on its old index constant.

Order on save matters. SettingConfig.saveTarget has to run before the band write, because saveParameter2Device probably reads the stored config. Keeping the call to sendToBandAndFinish after saveTarget keeps that order, and the activity still finishes whether or not the band is connected. The unused imports of BleSportsApplication, BlePedoOperation and BaseWheelActivity drop out of both screens. WheelView is still imported because onScrollingFinished takes one.

For tests, I'd pin down a few things on each screen. Selecting each type button shows the right unit label and moves the wheel to that type's current value. Scrolling updates only the selected type's field and the button texts. Save stores all values, and it calls the band write only when isBleConnected is true, then closes in both cases. A small check that buildStringContent(50, 3000, 50) starts at 50 and ends at 3000, and that interval 1 reproduces the physical ranges, guards the moved helper.